On the PVR tab, the recorder's used and total hours (text plus progress bar) are currently the first row of the recordings list. They scroll away with the recordings and shift every row position by one, which tests and click handling have to work around. The capacity should be a fixed part of the screen above the list, and the list should hold only series rules and recordings.

Right now PvrFragment builds a ConcatAdapter from a PvrCapacityAdapter and the PvrAdapter. The capacity adapter is an ArrayRecyclerAdapter over a one-element list of Recordings. It binds the pvr_capacity layout, puts "used hours / total hours" (via translatePlural and HOURS_PLURAL) into capacityText, and sets capacityProgress max to capacity and progress to capacity minus free. Making this a list row is the whole cause: the item count is rows plus one, child 0 is the header, and tests such as PvrTest index from 1 and expect count + 1.

I'll include pvr_capacity directly in the fragment's layout so FragmentPvrBinding exposes a capacity binding. In show(), I bind the same text and progress values onto that binding and return early if the binding is null, since show() can probably run after onDestroyView. Then the ConcatAdapter, PvrCapacityAdapter and its imports can go, and the RecyclerView takes PvrAdapter alone. Keeping a single-item adapter and only styling it differently would leave the index offset in place, so that is not worth it. The tests then expect exactly count items, read children from index 0, and click child 0. A series-rule test should also check that the first row is the rule's group title, which proves no header remains.